In MsgDetectResult, the cursor that queries the SMS firewall log for the sender's address is named as if it belonged to a keyword lookup. The name is misleading to anyone reading or maintaining the detection logic. It should be renamed to say what it actually queries, with no change in behaviour.

The cursor queries BlacklistConstDefine.FirewallLogSms.CONTENT_URI, asking only for the "address" column. It filters with PHONE_NUMBERS_EQUAL(address, ?, 0) against the incoming number. When a row matches, it stores the first address in blacklistNumber, and it closes the cursor whether or not a row matches. Nothing about keywords takes part in this query, yet the variable is called smsKeyWordcursor. Someone scanning the method could easily think this branch does keyword matching. That name also clashes with the other cursors in the method.

I'll rename it to smsLogCursor, because it holds results from the SMS log table. This is a pure rename inside one local scope. The null check, moveToFirst, getString(0) and close must all keep their current order and logic. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing detection tests should still pass, and the file should still compile.